The recharge-balance screen crashes in two situations. If the server refuses a request, for example because the login has expired, the reply carries no respData. The status check that runs before recharging and the balance refresh both try to read it anyway, and the app dies instead of telling the user what went wrong. Typing something into the amount field that is not a number, such as "1.2.3" or a lone dot, also crashes the screen on submit. A refused status check should show the server's message. A refused balance refresh should leave the balance as it is. A malformed amount should get a clear prompt to enter a correct amount.

Today both onNext handlers on this screen go straight to topBean.getResponse().optJSONObject("respData") and then read fields from it. The pre-recharge check reads identify_status and the VIP status, and the balance refresh fills show_money from user_balance. When the server refuses the call, respData is missing, so optJSONObject returns null and the next optString throws. I'll check getCode() != 1 before touching respData, the same test other screens already use. In the status check I'll still call RemindUtil.dismiss() first, then show topBean.getMessage() and return. In the balance refresh I'll simply return without a toast, because that call runs in the background and the user didn't ask for it. The withdraw screen has the same two handlers and gets the same two guards.

In the submit listener, Float.parseFloat runs only after the empty, card and network checks. Text that isn't a number throws NumberFormatException there. Catching the exception would work, but a new branch before the minimum check keeps the existing else-if chain readable and gives the user its own message. I'll use the pattern "\\d+\\.?\\d*|\\.\\d+", which accepts "5", "5.", "5.25" and ".5". It rejects ".", "1.2.3", a sign, or any other character, so parseFloat only ever sees input it can handle. The existing 0.5 minimum still applies after that. I'll update the comment that lists the order of the checks.

Tests should cover three things. A reply with code other than 1 and no respData shows the message in the status check and leaves the balance text untouched. "abc", "." and "1.2.3" get the new toast instead of crashing. ".5" passes and "0.4" still hits the minimum check.